The workspace view no longer builds against the current workplace entity and result-callback interface. It refers to a workplace id property and a rating callback method that don't match what those types declare. The rating button should again receive the workplace's id and show its rating state.

Right now the view reads workplaceEntity.workplaceId in two places: it puts it on the rate button's tag_extra_data for the rate listener, and it passes it, converted with toLong(), to TormeZaApi.fetchRatingState. The entity probably exposes this value as id. RatingButtonUpdater also marks onRatingState(id, result) as an override of ResultCallback. The other callbacks, such as the ones in SalaryView, override onResult(Int, Any?), so onRatingState overrides nothing and the class fails to compile.

I'll switch both uses to id and rename the override to onResult. I could add a workplaceId alias on the entity, or an onRatingState default on the interface, but that would keep two names for one thing. I still need to check that id.toLong() works for id's actual type, and to search for other callers of workplaceId. A test should check that the button's tag holds the entity id, that fetchRatingState gets that id, and that a Boolean result makes the button visible.